Inserting into the config table returns a URI built from the internal row id, but single entries are addressed by their key, so the returned URI and change notification point at the wrong entry. When an insert fails, every row can be overwritten and the caller is still told it succeeded. Queries on the whole table also ignore the caller's selection. Inserts should report the key URI, leave data alone and return null when they fail, and whole-table queries should filter.

Today `insert` calls a replace that gives back a row id in `res`. On success it appends that id with `ContentUris.withAppendedId` to build the result URI. But the by-key route (`CONFIG_BY_KEY`) matches on `dbFields._key = ?`, so the id-based URI does not address the entry. I will build it with `Uri.withAppendedPath` from the `_key` in `values` and notify on that URI. When `res` is not positive, the code calls `update(uri, values, null, null)` and returns `uri`. With no selection on the table URI, that probably rewrites every row, and it still reports success. I will limit the update to `_key = ?` with the supplied key and return null unless a row changed. One thing still needs a look: how `update` copes with a null key argument when `values` has no `_key`. The test expects null back in that case.

In `query`, the `CONFIG` branch sets `resWhere` to null and drops the caller's filter. I will pass `selection` and `selectionArgs` through, which means widening `resValues` to `Array<String?>?`. The shared-storage provider has the same two faults and gets the same fixes. Tests should check that a filtered whole-table query returns one row, and that inserting without a key returns null and leaves the existing rows unchanged.